The end-to-end warehouse stock-take test only covers the path where the count screen (CKPC003) is seeded with a single counted row. In practice a count often has several rows, and the counter may switch from the camera to typing a code by hand before confirming. The test should cover that situation, so that moving on to the confirmation screen (CKPC004) is checked on the same path users actually take.

Right now the test seeds the GET on /KCPDB/900/KCPDMXB with one KCPDMXB row, a "Bone screw" with SPPHID 300, SL 3 and PCSL 3. It builds CKPC003, waits for that request, settles, and taps the navigation view's right button. It then expects CKPC004 as the next started activity. With only one row the screen probably never lays out far enough to show the camera area, so the hand-entry switch is never exercised. I want enough rows to reach the camera area. I will build three rows in a loop, all with KWID 70 and the same location, and give each its own SPPHID (300 + i) so they are distinct products rather than duplicates that might be merged.

After settling, the test should tap btn_changeToHandMovement and then edit_code, the way a user switches from scanning to typing. Only then should it press the right navigation button. The assertions stay the same: CKPC004 must still be launched, and the PATCH on /KCPDB/900 is still seeded. This pins down that switching to manual entry leaves the confirm action working. I only change the test, not the activity. Whether three rows really reach the camera area depends on the layout, so that is worth checking. The file probably needs List and ArrayList imports if they are not already there.